ItemListEvent exposes the same list under two names, getItems and getImages. That duplication is confusing, and the list carries general items, not only images. The event should have a single accessor, and StoriesActivity should keep building its story image list exactly as it does today.

ItemListEvent has two getters, getItems and getImages, and both return the same items field. StoriesActivity's sticky onMessageEvent reads obj.images, the Kotlin property form of getImages. From that list it sets PROGRESS_COUNT, rebuilds imageList from scratch, and casts each element to FeedResponse.FeedPost.PostMedia.AttachmentItem to take its largeImage. I want to drop getImages and keep getItems, since "items" matches the field and the generic content. The other way round, keeping getImages, would mislabel a general list.

Once getImages is gone, every read of obj.images has to become obj.items. That covers the null check, the size guard, the PROGRESS_COUNT assignment, the loop bound and the indexed access. Behaviour stays the same: a null or empty list still does nothing, and every element still has to be an AttachmentItem or the cast throws. Other callers of getImages elsewhere probably exist and still need a search. A test should post a sticky event with attachment items and check that PROGRESS_COUNT and imageList match the list.